After a device boot, NativeService is started only when the GENERAL_APPLICATION_INIT_DONE flag is true. What should decide this is whether the user has completed activation. As it stands, the boot broadcast can start the service for a device that was never activated, or skip one that was. Boot-time startup should follow the activation state, and the reboot call-log sync should follow it in the same way.

Today the boot receiver handles ACTION_BOOT_COMPLETED and QUICKBOOT_POWERON in the same way. It reads the boolean GENERAL_APPLICATION_INIT_DONE from the engine config, with NgnConfigKeys.generalApplicationInitDone as the fallback. If that is true, it starts NativeService with the boot_complete extra. If not, it logs that init is not complete. The problem is that this flag records general app setup, not activation. The condition we actually care about is ACTIVATION_STATUS, so I will gate on that key and use ConfigDefaults.activationStatus as its default. I prefer the configuration-keys default to the NGN one because it should match whatever default the activation code relies on. I still need to check that ConfigDefaults.activationStatus defaults to false, so an unset key never starts the service. The debug message should name the new key so the logs stay accurate.

CallLogService reads the same flag before running updateCallsOnReboot, so I will change it in the same way to keep the two boot paths consistent. Other readers of GENERAL_APPLICATION_INIT_DONE probably need a review as well. In the receiver tests, the boot cases should set ACTIVATION_STATUS instead. With it true, a boot broadcast should start NativeService. With it false, nothing should start, and the service should also stay off when DEACTIVATE_SC_VOLTE_COEXISTS is true on QUICKBOOT_POWERON.